The Addition activity's onCreate still casts every findViewById result to TextView or ImageView by hand. These casts are redundant clutter that lint flags, and the sibling arithmetic activities are being tidied the same way. Lookups should read cleanly while binding the same views as before.

In onCreate, after setContentView, Addition looks up questionText and the four option TextViews, then playButton, and wraps each lookup in an explicit (TextView) or (ImageView) cast. The casts add nothing. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast is redundant and lint warns about it. I'll drop the casts and leave the receivers and ids alone. That keeps the mapping intact: textView13, 14 and 15 feed options one to three, and textView12 feeds option four. Subtraction and Division get the identical treatment, so all three activities stay consistent.

The cost is that a wrong view type in the layout now fails through the inferred cast instead of the written one. Either way it surfaces at the assignment, so the behaviour is effectively unchanged. This probably depends on the project's compileSdk being new enough for the generic signature, which I should confirm. No new tests are needed beyond checking that the activity still launches, the five views are bound, and the play button responds.